When InitPM asks for a password and standard input is empty or already closed, it never gives up. It keeps prompting and keeps printing an exception, so a scripted or piped run hangs instead of failing. InitPM should notice that input has ended, stop prompting and exit with a non-zero status, so that callers and tests can see the failure.

Right now getPasswordFromStdIn calls br.readLine().trim() on the shared stdin reader. At end of stream readLine returns null, so trim throws a NullPointerException. The catch block prints "**Exception thrown reading STDIN**" and a stack trace, and the method returns null. To the caller that null looks like a blank line, so the password loop asks again. The next read hits end of stream straight away, and the cycle never ends. The catch path also never calls indicateStop, so every pass probably leaves one more prompt thread redrawing. A blank line and a closed stream need to be told apart, and the stream is the only place that can tell them apart.

I'll read into a local first. On null I set a static stdinClosed flag, stop the prompt thread and return null. That keeps the null return for blank lines, so the existing contract stays the same. In the caller, a null password together with stdinClosed means System.exit(1). Changing the return type or throwing a new exception would touch every call site, so I'm not doing that. I'll also hoist promptDisplayer out of the try, so the catch block can stop the thread on a real read error. The test should run "stop" with empty input and check that the run finishes with exit status 1 rather than looping. The harness probably reports that as output starting with "1 ".